The card entities behind the flow screens (flow answer logs, flow results, quick-answer steps) name the same kinds of data differently from one class to the next. English/Japanese pairs switch spelling conventions, answers are sometimes "sampleAnswer/translation", child lists are "childFlows", "progress" or "part_items", and the status wrapper splits into "data"/"errorMsg" here and "message" elsewhere. This makes the entities hard to read and easy to misuse when building or consuming them. The entity fields should follow one consistent naming scheme, and every place that builds them should use it, with no change in what is shown.

The function that turns a stored answer log into flow cards reads the resource log and emits a FlowStatusData. Only a KResult.Error emits a message; any other non-Success result returns silently. An empty part_items list emits the "Resource list index is not equals to log data!" message, and otherwise it walks each part, building InitFlow, ReadingFlow and SpeakingFlow cards with FlowPartAnswer children. At the end it wraps everything in a CommonFlowCardEntityWrapper, or emits "Resource file not exists!" when the file is missing. The logic is fine. The problem is the vocabulary it has to speak when it builds these entities.

The entity names disagree with each other. InitFlow uses screenEn/screenJp, while the progress items in the sibling view model use screenEnText/screenJpText and subtitleEN/subtitleJP. Answers are sampleAnswer/translation even though they are really an English answer and its Japanese rendering. Child lists are childFlows in one card, progress in another, and part_items on the container. The status object uses data/errorMsg, while the result status uses message. I want one scheme. Status objects get success and error. Paired text gets an En/Jp suffix, as in screenTextEn/screenTextJp, contentEn/contentJp, answerEn/answerJp and subtitleEn/subtitleJp. Descriptions become description, nested lists become flows, and question numbers become questionNum.

I could add aliases or secondary constructors so old call sites keep compiling. That would leave two vocabularies alive, which is exactly what I am trying to remove. Named arguments at every call site mean the compiler points out each caller I miss, so a clean rename is cheaper and more honest. On the wrapper, resourceType becomes guid, isFinished becomes isPracticed, and flows becomes entity. The inner container's part_items becomes flows to match the per-card lists. I also switch to calling checkGUID as an extension on logData.guid. That probably needs a look at how checkGUID is declared, so that the call compiles against it.

The wrapper call mixes named arguments with a bare 0 in second position. Kotlin only accepts that if the named ones sit in their declared positions, so guid has to stay the first parameter and the positional 0 must keep meaning the same thing. Behaviour at the edges must not move. A non-Error, non-Success log still emits nothing. The three error strings stay word for word. Blank audio paths still become "" rather than a path with a dangling slash. isPracticed is still true only when is_completed equals 1. Missing part_info fields still fall back to "".

This is not local to one file. The homework process view model builds the same ReadingFlow, InitFlow and FlowPartAnswer entities and needs the same renames. The flow result emitter needs its status field renamed to error, and the narration result entity's snake_case fields need camelCase names such as totalScore, content, answer, answerJp, audioUrl, recordUrl and sampleAudio. The quick-answer practice log needs its StepProgress fields renamed, and it reads resourceParser as a property there rather than calling getResourceParser(). Anything that reads these fields, such as adapters, bindings and layouts, probably has to follow too, and I will let the compiler drive that sweep.

A test should feed this function a log with init, reading and speaking parts and check several things. The wrapper's isPracticed should follow is_completed. The speaking card's contentAudioPath should join resourcePath and audio_path, or be empty when the path is blank. Answer pairs should land in answerEn and answerJp in order. Separately, it should check that a KResult.Error, an empty part list and a missing file each produce the exact expected error text and no success payload.